In the mail drafts list, when a pull-to-refresh or load-more request fails or errors, the refresh spinner keeps spinning indefinitely. Only successful loads stop it. The spinner should stop after any load ends, so users are not left with a stuck loading indicator after a failure.

The fragment implements a SwipyRefreshLayout listener. It fires a MailDraftTask and handles three outcomes. On success, per the comment on hideRefreshBtn, the spinner is stopped one second after the load via a Handler postDelayed that hops onto the UI thread. The onFailure and onError callbacks only show the fail tip through mViewTipModule and decrement mPageIndex. Nothing there dismisses the refresh indicator, so a failed pull leaves it spinning.

The simplest fix is to call the existing hideRefreshBtn from both failure paths. That matches the success path's timing and its thread handling rather than adding a separate immediate stop. I'll keep the mPageIndex rollback as is and update the hideRefreshBtn comment to say it runs after any load ends. A test should check that after onFailure or onError the spinner stops within the delay while the fail state still shows, and that the index is rolled back.